Token configuration parsing still splits fields with `TextUtil`. The processor that later receives the same configuration splits it with a different helper. Because two splitters sit on one input format, a configuration string could be cut into fields one way when it is validated and another way when it is used. Malformed strings with empty fields are the likely case. I want every split in the token configuration parser to behave exactly like the processor's. Both should agree on field counts, keep empty fields, and treat ":" and "-" as literal separators. That way one configuration is accepted or rejected the same way throughout.

The configuration parser tokenizes the same colon-separated string in several places. These are the RC check, the PIN, MODE and ALGO readers, and the PBKD reader. Each splits the whole string on ":", requires 7 to 9 fields, and then splits one field on "-" and requires exactly two parts. Every one of those splits goes through `TextUtil.split`. `OtpProcessor` parses the same format, now also allowing 7 to 9 fields and a TIMESTEP field, but it splits with `StringSplitter.split`. The tests build a configuration from an activation code and hand it straight to `OtpProcessor`, so the two parsers must see the same fields.

The problem is two splitters for one format. I have not re-checked how `TextUtil.split` handles empty fields, trailing separators or repeated separators, and that still needs a look. Whatever it does, the guarantee I need is that both sides produce identical arrays. `StringSplitter.split` calls `String.split` with `Pattern.quote(separator)` and a limit of -1. That makes the separator literal and keeps leading, inner and trailing empty fields. A trailing ":" therefore adds an empty token that counts toward the 7–9 limit instead of silently disappearing. A field like "RC-" splits into two parts, "RC" and an empty string, and passes the length-two check. It then has to be rejected by the value comparison that follows.

I could inline `String.split` at each call site. But the default limit drops trailing empty strings, and it would be easy to get that wrong in one of many places. Keeping `TextUtil` and moving the processor onto it would also work, but the shared helper is already where the processor, the PIN hashing class and the tests get their hex conversion. Pointing this file at the same helper leaves one splitting rule in the project. The change is mechanical: swap the import, and replace the call at every split site, both ":" and "-". None may be left on the old helper, or the mismatch just moves inside this file.

Edge cases follow from keeping empty fields. "ALGO-HOTP::..." now yields an empty second field. That fails the PIN check with "Expected --- PIN-{0|1}" rather than shifting the remaining fields left. The RC check reads the last field and still demands exactly two parts. A configuration ending in ":" will now fail there with "Expected --- RC-{OFF|ON}", because the last field is empty. The error messages and the 7–9 bounds stay the same. Only the splitting underneath them changes.

Beyond this file, anything else still importing `TextUtil` probably needs the same treatment. Whether `TextUtil` can then go away depends on its other users, which I still need to check. The `OtpProcessor` changes for TIMESTEP and the nine-field limit line up with the bounds this parser already uses, so no bound changes here.

Tests should pin down a few things. A configuration produced by `TokenConfig.describe()` for HOTP with PBKD-0, HOTP with PBKD-1, and TOTP must be accepted by `OtpProcessor` and produce a working token; the device tests already exercise this. I also want cases where both parsers reject the same malformed inputs with `InvalidFormatException`: a trailing colon, an empty middle field, a field with no dash, and a field with two dashes.